The themes screen has three small problems. The success-dialog screen_view event reports the analytics SDK's class as its screen_class instead of the screen's own. Each resume stacks a new banner on top of the old, live one. When the banner is hidden, its empty container still takes up space. All three should be fixed.

The success dialog's analytics bundle fills screen_class with firebaseAnalytics.javaClass.simpleName. That names the FirebaseAnalytics class, not the screen, so this event carries the wrong class. Using the activity's own javaClass.simpleName fixes it. The banner setup runs on resume and creates a fresh AdView inside frAdContainer each time. Nothing cleans up the one from the previous resume, so old banners probably keep living and loading. Before building the new one, I go through the container's children, pick out the AdView instances, and call destroy() on each. I filter by type so that any other child views in the container are left alone.

In the path that sets bannerView to GONE, the container around it still shows. That leaves a blank strip, unlike the ads-disabled branch, which already hides the whole container. So I hide mAdView there as well. A test should check three things: the screen_class value, that a repeated resume leaves at most one live banner, and that the container is GONE whenever the banner is hidden.